The Unity banner callback still targets the old ad libraries: the old banner and container types, the old request and result types, and the old loader helpers. The rest of the banner package is moving to the banner2 types, the new loader base and the new request, result and settings types. Until this callback follows, the package will not build against the new APIs. Load success and failure should reach the caller exactly as before: same zone id, price, timing and failure reason, with the same cleanup on failure.

Today onBannerLoaded builds AdRequestParams from loader.adapter, adUnit.adUnit, the price, the request time, loader.appInfo.now() as load time, the UNITY_DALVAVEL network and the zone id. It then builds AdCallbacks using adUnit.priceCalculator and wraps everything in loader.successResult with named arguments. The failure path destroys the view and resumes with loader.failResult(zoneId, message or empty string). All of these names belong to the old libraries. BannerAdLoader now extends the new BaseAdLoader with a format and scope, and it calls createFailure positionally. This callback has to use the same vocabulary.

So I am switching the imports. The banner type comes from banner2.BannerAd, aliased to Banner, and the container from banner2. AdRequest2 is aliased to AdRequest, and AdResult to RequestResult, so the rest of the file keeps its local names. I'll add dalvavel.now so that loader.clock.now() resolves. The params take loader.adType and adUnit.impressionId, and the callbacks take adUnit.placement in place of the price calculator. I need to confirm that these fields carry the same meaning as before. I am less sure that impressionId really matches the old adUnit value, and that needs a look. successResult becomes createSuccess and failResult becomes createFailure, both called positionally. I'm assuming the order is zone id, price, ad, which matches how BannerAdLoader calls createFailure.

Behavior should stay the same. The load time is still read when the callback fires, loaded is still reset before the success result, and a null errorInfo still gives an empty reason. Resume happens only while the continuation is active. A test should check that a successful load resumes with a success carrying the zone id and price, and that the load time comes from the clock at callback time. It should also check that a failure with a null message resumes with an empty reason and destroys the view.